Switching the data view's sequence reorders each day's readings the opposite way from how new readings are placed. After a switch, items already present and items added later disagree within a section. Switching must reproduce the order that adding keeps, for both sequences.

Today setSequence sorts Sectionlist and every section's list in the same direction. Under Order, both ascend. Under any other sequence, both descend. Insertion does not work that way. Under Order, add keeps sections ascending but items in reverse order, so the latest reading of a day comes first. Otherwise sections descend and items ascend. So calling setSequence flips every day's items against what add maintains. Readings added afterwards then land in positions that no longer match their neighbours.

The fix is to swap only the per-section comparator. Under Order, items get Collections.reverseOrder(). Otherwise they use the natural order. Section sorting stays exactly as it is. I will also rewrite the comment so it states the add orders it mirrors.

A test should add two readings on one day and switch to Order, then expect the later one at index 0. It should then switch to Reverse and add a reading from the previous day. The newer day should be section 0, with its earliest reading first.